After signing in and reaching the home screen, pressing back should close the app. Today a screen from the start-up or sign-in flow probably stays underneath Home, so back lands there instead of exiting. Back should leave nothing of that flow behind Home.

The sign-in test class already checks that a relaunch goes straight to HomeActivity once the device login is persisted. Nothing checks what sits beneath Home, and the likely cause is that Home is started on top of the launch or sign-in activity without that activity finishing or the task being cleared. Then back from Home's root reveals a leftover start screen. I'd rather have the start-flow activities finish, or have the task cleared when Home opens, than override back inside HomeActivity. Overriding back would hide the leftover screen instead of removing it, and would break back handling for fragments shown inside Home.

The test signs in, waits up to 20000 ms until HomeActivity is current and "On TV now" is visible, presses back, and asserts that no activity is current. Back handling inside Home must still work. A companion test in the program-info test class checks that back from an info page returns to the SearchFragment it was opened from, so fixing the root case must not collapse Home's own fragment back stack.